Logging calls across the codebase, including CameraSet's "Found camera FAIL" and "ResetCamera" messages, go through a secondary logger handle, Tools.Log_2, instead of the main Tools.Log. All of this output should go through the single main logger, so log handling stays consistent and is configured in one place.

In CameraSet, two diagnostic messages go to Tools.Log_2.Print: a level-3 message when a phone number is given, clients exist and no camera is found, and a level-2 "ResetCamera" message inside the reset runnable. The same pattern appears in P2PTunnel, WifiAPTunnel, StreamZeroBufClientTunnel, AbstractObject's OnError, the push message service, and several activities and fragments. The need is to send all of these through Tools.Log. I am not adding a forwarding alias or changing how the logger works. I only switch each call site, keeping the same levels and message text, so the visible output stays as it is.

Other files outside CameraSet need the same edit. If Log_2 is meant to go away, any remaining reference will fail to build, so the compiler will catch anything I miss. I still need to check that Tools.Log.Print accepts the same (int, String) arguments and handles levels 0 through 4 the way Log_2 did. I also need to check whether Log_2 had a different output target or filtering that someone depends on. A test should confirm that these messages reach the main log at their original levels.